In the options screen, the tab-spec variables for the PIN and PAS tabs are called orderTabSpec and nursingTabSpec. These names look copied from another screen and do not match the tabs they build. Rename them to reflect the PIN and PAS tabs so the setup code reads correctly and does not mislead maintainers.

In OptionsActivity the tab setup builds two TabHost.TabSpec objects. The first is "tab1", indicator "PIN", content R.id.optTabPin. The second is "tab2", indicator "PAS", content R.id.optTabPas. They are held in variables named orderTabSpec and nursingTabSpec, which suggest order and nursing tabs that this screen does not have. The code works, but anyone reading it has to check the indicator strings to learn what each tab is. I'll rename the variables to pinTabSpec and pasTabSpec so they match their indicators and content ids.

This is a local rename only. The tab tags "tab1" and "tab2", the indicator text and the content ids stay the same. The call to TabUtil.applyStandardTabFormat is unchanged too, so tab order and appearance do not move. The variables are local, and each is used in the addTab call right after it is built. No other file or test should be affected. The only check worth doing is that the screen still shows the PIN and PAS tabs in the same order.